The voucher exchange screen still calls its two point-product endpoints (the exchange save and the exchange details lookup) over plain http. The rest of the app is moving to https, and these calls carry the user's login key. Both should use https.

In the adapter, Duihuan posts to the voucherexchange_save operation with the login key in the params map. Duihuanxiangqing calls HttpHelper.get on the voucherexchange operation, with the key and vid in the query string. Both URLs are string literals that begin with "http://". The same scheme change is being made to literals across many activities. These two calls would otherwise be left behind, still sending the key without TLS while the other calls being changed do not. The smallest fix that matches the other files is to change only the scheme in each literal. I leave the host, path, parameters and callbacks as they are. A shared base-URL constant, like the AppConstants.SERVER_HOST that the login code uses, would be tidier. This adapter hard-codes its own host, though, so that refactor is a separate job.

The Log.e call in Duihuanxiangqing prints only the vid, so it needs no change. One thing still needs a look: whether the server at that address actually answers HTTPS with a certificate the client accepts. If it does not, both calls will fail at runtime. Other literals probably still use http as well, such as the uri built in Mishop_MyShop. A test should pin down that the requests made by both methods use an https URL.